On the invoice history screen, saving an invoice PDF reports "下载成功" and closes the loading dialog the moment the download is queued, before any file has been written. If the download then fails, the user has already been told it worked and never hears otherwise. The success message and the closing of the dialog should come only when the file has actually been downloaded, and a real download failure should show the failure message with the error. Also, the download client created for this screen should not outlive the screen's view.

Today savePdf shows loadingDialog and then calls fetch.enqueue with two callbacks. The success callback toasts "下载成功" and dismisses the dialog, and the error callback handles failures. In Fetch, though, those callbacks only say whether the request was accepted into the queue. So the success message appears as soon as the request is queued. Errors that happen later, during the network transfer or the file write, never reach the user, and the dialog is already gone by then. The comment above savePdf says the dialog stays up until Fetch reports success or an error, which the code does not really do.

The signal for the end of a download comes from a FetchListener. I'll register an AbstractFetchListener once in initWidget, right after Fetch.Impl.getInstance builds the client. Its onCompleted shows the success toast and dismisses the dialog. Its onError shows "下载失败" plus the error and dismisses too. I'm choosing one listener for the whole client over adding one per call inside savePdf, because listeners added on every save would pile up and fire more than once. The enqueue success callback then does nothing and keeps only a note. The enqueue error callback stays as it is, since a request refused at queue time never reaches the listener and still has to close the dialog. I'll rewrite the savePdf comment to match.

The listener fires for every download the client runs, not only the latest one. With one dialog and one save at a time that is fine. Overlapping saves could dismiss the dialog early, but that was already true. Fetch probably calls listeners on the main thread by default, so touching the dialog and the toasts there should be fine, but I want to confirm that.

Since the client and its threads are made per view in initWidget, I'll close fetch in onDestroyView before calling super. If I don't, every new view leaks a client, and a finished download could call back into a dialog that no longer exists. A test should check that no success toast appears right after a save is queued. It should appear only once the file exists, and a failing URL should produce the failure toast with the dialog dismissed in both cases.